When a touch on the star rating bar is cancelled, for example because a parent scroll view takes over the gesture, the rating stays at whatever position the finger had reached. A cancelled gesture should leave the rating as it was before the touch began, not record an accidental change.

Right now onTouchEvent returns false when the view is not clickable. Otherwise it updates the mark on ACTION_DOWN, ACTION_MOVE and ACTION_UP, probably from the touch x position. ACTION_CANCEL gets no handling. So when a parent intercepts partway through, say a vertical scroll that starts with a small horizontal drag over the stars, the marks already set by DOWN and MOVE stay in place. The user ends up with a rating they never chose.

My fix is to remember mStarMark in a new field on ACTION_DOWN and, on ACTION_CANCEL, call showMark with the saved value. I put this ahead of the existing DOWN/MOVE/UP branch, which stays as it is. Restoring through showMark rather than writing mStarMark directly should keep the redraw and the OnStarChangeListener callback consistent, though whether showMark notifies the listener and applies the integer rounding still needs a look. A cancel with no earlier DOWN would restore the field's initial value of 0, which is an unlikely edge case. A test should send DOWN, MOVE, then CANCEL and check that the mark equals its value before the DOWN. A second test should check that DOWN, MOVE, UP still commits the new mark.